When a chat message fails to send, tapping its red failure icon and confirming is supposed to resend that message. After the list scrolls and rows are reused, the icon can resend a different message. The one resent is whichever message the row was first built for, not the one it currently shows. With two failed messages, for example, confirming on the second one's icon may resend the first. Resending has to act on the message the user actually tapped, or failed messages stay unsent and the wrong ones are duplicated.

In ChatMessageAdapter.getView, the sendErrorView click listener is attached only when a new row view is created. Its inner positive-button handler calls KFChatActivity.sendMessage with entity's content, msgid, sessionid and type. That entity is captured when the row is first inflated. When ListView recycles the row for another position, the ViewHolder is reused and the listener is not replaced. So the closure keeps pointing at the original message, and tapping the icon on a recycled row resends the wrong one.

I don't want to set a fresh listener on every bind. The structure of creating the listener once in the holder setup is fine. Instead I'll have the listener read the message from the view it was clicked on. On every bind of an outgoing row, getView puts the current entity into sendErrorView's tag. The listener takes v.getTag() and casts it to KFChatEntity once, at click time, in a final local. The dialog's positive handler then uses that object. Only outgoing rows set the tag. The icon's visibility is only touched for outgoing rows (send status 3 shows it), so that should be enough, though the incoming-row path probably deserves a quick look.

The existing resendsFailedMessage test only sends one message at position 0, so it never hits recycling. I'll send "hi" and "yo" and wait for both failure icons to be visible. Then I take the row built for position 0, grab its error icon, and rebind that same row to position 1 through getAdapter().getView. Clicking the old icon must now resend "yo". The test should check that cancelling keeps position 1's icon. After confirming, the spinner must appear at position 1, and the list must grow to three items with the reply. Position 1's indicators must clear while "hi" still shows its failure icon.